Several fragments, ReferTncFragment among them, still get their view binding from the older `dk.FragmentBindingKt` helper on the main side of an unfinished merge. Every fragment should use the shared `com.bririvik.android.utils.FragmentViewBindingDelegateKt` helper, so the two sides stop disagreeing and the merge can settle.

Right now ReferTncFragment sits inside a merge conflict. On the main side it imports `dk.FragmentBindingKt` and creates its binding delegate through `FragmentBindingKt.viewBinding(this, ReferTncBindingFactory.INSTANCE)`. The HEAD side already calls `FragmentViewBindingDelegateKt.viewBinding` with the same factory. The two sides disagree about which binding helper to use as well as about how the view model is built. I'll point the main side at `FragmentViewBindingDelegateKt` too. Then whichever view-model form wins, the binding comes from one helper, and I don't have to keep the `dk` helper alive.

The same substitution is going into FeedbackFragment, NotificationDetailFragment, ScratchCardDetailFragment and the login fragments, so this file should follow that pattern. Once this is done, both sides import the same class, so the conflict markers and duplicate import in this file still need to be resolved before it compiles. The HEAD-only `z0_2` import also needs a look to see whether anything still uses it. A test should check that the fragment's binding inflates through `ReferTncBindingFactory` and is available after the view is created, and that `pdfFileName` stays `"referTnc.pdf"`.